The generated UML proxy getters follow a wordy pattern: each stores the native call's result in a temporary local, often with an odd name, and then returns it. Each getter should return the native call's result directly, so the proxies read cleanly with identical behaviour.

In this proxy, getDiscriminator stores the result of IUMLGeneralizationJNI.getDiscriminator(native_object) in a local called ppDiscriminator before returning it. getVisibility does the same with pVisibility. The locals add nothing. There is no null check, conversion or caching between the call and the return, and the existing comment already says the string is passed through unchanged. Other proxies that change alongside this one (element import, element residence, classifier, operation, structural feature) have the same pattern, so I am applying the same one-line form across all of them rather than adding a shared helper. A helper would change nothing at runtime and would only add indirection.

Behaviour stays exactly the same. The native call, its argument, the return types (String and int), the throws IOException declarations and the comment all remain as they are. The setters are left alone. No test should see a difference, though a quick existing proxy round-trip for discriminator and visibility would confirm it.